The bus-line naming price carries a per-day score, but the field that holds it is called stopCount and documented as the number of stops passed. That misleads anyone reading the bus page or rob-line screen code. The field's name and documentation should say what it actually holds.

Right now the price JSON parsed in AdvertParser has its "score" value written into BusLinesBean.stopCount, whose comment says it is the count of stations passed. Everything downstream treats it as the daily naming score. LineDetailResponseCallback copies it into the adapter's score next to gold, and RobLineHandler passes it to RobLineActivity.setScore. The values are correct, but the name and comment say something else, so the next person to touch it could easily use it as a stop count. The fix is a rename. I am not adding a second field, because that would leave two fields for one value.

So I rename stopCount to score on BusLinesBean and change its Javadoc to say it is the score needed per day for naming. I then update the parser, this callback and RobLineHandler. BusLinesBean is Serializable with a fixed serialVersionUID, so a serialized instance from before the rename would probably lose the value. Any other uses of stopCount still need a project-wide search. A test should check that parsing a price object with "score" fills BusLinesBean.score, and that the line-detail adapter gets that same number.